The local host handler that relays messages to guest nodes keeps its subscribers per message class in plain collections. Several threads use them at once: the receive worker, the scheduler that forwards events, and the client view. When a guest subscribes while an event is being forwarded to the existing subscribers, the forwarding can break or the new guest can miss later events. Subscribing and forwarding at the same time should just work, and the new guest should get the next event. Related guest behaviour also needs tests: error replies to misdirected command-station queries and reports of dropped classes.

The handler's `subscriptions` field is a `HashMap` from `MessageClassEnum` to a list of `NodeSubscriptionData`. The list for a class is created as an `ArrayList` in the subscribe path when no entry exists yet. `prepareSubscription`, `prepareUnsubscribe` and `notifyNodeLost` change these lists. The forwarding of events such as booster diagnostics walks them to send a notify to each subscriber. Those paths run on different threads, and the client view reads the same structures. Nothing coordinates them.

The failure I care about is a guest subscribing while a notify is being sent. If the forwarding loop walks a live `ArrayList` and the receive worker appends to it at that moment, the loop probably fails with a `ConcurrentModificationException`. Even where it happens not to fail, the writes to the unsynchronized map and list have no guaranteed visibility to the forwarding thread. The new subscriber could then stay invisible there.

`notifyNodeLost` already hints at one fix. It copies each list into a new `ArrayList` before iterating, because it removes entries from the live list inside the loop. I could copy before every loop, or put a lock around every access. Copying without a lock still races with the writer while the copy is taken, so it only narrows the window. A single lock would also have to be honoured by the client view and would be held across `publishCalnevanMessage` calls. I prefer concurrent collections. The map becomes a `ConcurrentHashMap`, and each per-class list becomes a `CopyOnWriteArrayList`. Subscriptions change rarely and events are forwarded often, so copy-on-write suits the load. A loop over such a list sees a snapshot, which is what I document on the field. The `HashMap` import goes away.

Some edge cases need care. `CopyOnWriteArrayList` iterators do not support `remove`. `notifyNodeLost` removes from the live list, not from its copy, so its copy and its behaviour can stay. Its comment about `ConcurrentModificationException` no longer fits, so I shorten it and keep the note that lists which become empty stay in the map. `ConcurrentHashMap` rejects null keys and values, so every place that puts into `subscriptions` needs a look to confirm nothing null goes in. Any other place that creates a list for the map must also create the concurrent kind. The snapshot means a guest that subscribes mid-forwarding does not get the event already in flight. That is acceptable as long as it gets the next one.

The test has to recreate that interleaving deterministically. One guest subscribes to the booster class. I stub `publishCalnevanMessage` for notify messages so that the first call signals a latch and then waits for a second latch. Later calls go straight to the real method. While the first diagnostic event is held in the middle of forwarding, a second guest (the node at address 1) subscribes to the same class, and I wait for its subscription response. Then I release the held notify and publish a second diagnostic. The assertion is that the second guest receives a notify. The test should not require it to get the first one.

While I am in this test class, I also want two guest behaviours pinned down so the collection change cannot silently disturb them. First, a command-station query sent by UID to a node that has no command station is acknowledged with a sent response carrying the request's sequence number (8) and result 255. Second, re-subscribing with a different class emits a subscriber event whose action is `remove`, for the command-station class that is no longer set.